The message mapper's list-conversion entry point has a name that does not match how the rest of the mapping layer is being named. Callers should reach it as mapDomain. The per-message conversion from the stored entity to the Message model should also be written more compactly. Every field must still land in the right place, since a swapped field would corrupt what the app shows.

Today `MessageMapper.toModelList` just maps each `MessageEntity` through `toModel`. `toModel` builds a `Message` with named arguments: `isRead` comes from `read`, `isSynced` is true when `syncStatus` equals "synced", and recipients and attachments go through their own mappers and fall back to empty lists. I am renaming `toModelList` to `mapDomain` and keeping its body the same. Every caller of the old name has to move with it; the message repository probably uses it, but I still need to search the project for all call sites.

For `toModel`, I am dropping the argument names and passing the values by position. The value logic stays the same: the "synced" comparison, the `orEmpty()` fallbacks and the two sub-mappers. Positional arguments make order the only thing that ties a value to a field. I am writing parentId before type, locale before projectId, and senderName before senderAvatarUrl, which is a different order from the current named list. These pairs are probably all strings, so a mismatch would still compile and silently swap the data. Before I rely on this order I need to check it against the declared parameter order of the `Message` constructor. A test should build an entity in which every field has a distinct value and assert each field of the resulting `Message`, especially those three pairs. It should also cover `isSynced` for "synced" and for some other status, and null recipients and attachments mapping to empty lists.